The per-biller price detail model is still called BillDetail2. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover duplicate. At least one consumer already has to import it under an alias, BillerPriceDetail, just to keep its own code readable. I want the model to carry a descriptive name everywhere it is declared and used, so readers don't need the alias workaround. Parsing behaviour and the shape of the response have to stay exactly as they are.

BillerPricesResponse currently declares about fifteen optional fields of type BillDetail2. They are telkom, pulsaPrepaid, pulsaPostpaid, pulsaDataPackage (mapped from "data"), plnPrepaid, plnPostpaid, bpjsPostpaidInfo and bpjsOpBill (from "bpjs" and "bpjs1"), pdam, tv, fif, acc, mauCash, pbb and taf. Each defaults to null. On top of those sit accessor helpers such as getWaterBill, getFinancingProduct, getMauCashProduct, getPayTvProduct and getInstallmentAccProduct, plus getDataOrNull, which maps a BillerType to one of the fields. All of them are typed as BillDetail2.

The trouble is purely about naming. BillDetail2 is unclear. A consumer elsewhere already works around it with "import ... BillDetail2 as BillerPriceDetail", so in practice the codebase treats the type under two names. I'm renaming the class itself to BillerPriceDetail. That makes the alias unnecessary, and the name already used in consumer code becomes the real one. An alternative would be a typealias BillerPriceDetail = BillDetail2, which avoids touching this file. But it keeps the meaningless name as the source of truth and leaves two names for one thing, which is what I want to get rid of.

The change to serialization should be nil. The JSON keys come from @Json / @field:Json annotations on properties, and the property names in BillerPricesResponse stay the same. The class name itself never appears on the wire. The model's fields and nullable defaults stay the same, so missing keys still parse, and tagihan/fee/total remain strings. I'm leaving the getDataOrNull mapping alone, including the documented fall-through to fif for unlisted types and the fact that bpjsOpBill is never returned there. Only the return type's name changes.

Beyond this file, the model class itself gets renamed, and the aliased import becomes a plain import of BillerPriceDetail. Any other references to BillDetail2 in the project, in Kotlin code, tests, mocks or previews, probably need updating too, and I still need to search for them. If Moshi codegen is in use, the generated adapter name changes with the class. That shouldn't need manual work, but it is worth checking that nothing references the adapter by name, and that no ProGuard/R8 keep rules name BillDetail2 explicitly.

For tests, I want a parsing test that feeds a representative BillerPricesResponse payload and checks that fields like pdam and fif deserialize into BillerPriceDetail with the same values as before. I also want a case where a nested key is missing, to confirm it still comes back null. A getDataOrNull check for a couple of BillerType values, including one that hits the fif fall-through, would confirm the mapping survived the rename. Beyond that, a successful compile across all modules is the main guarantee that no stale reference remains.